The "on this phone" scan reads MediaStore through its own private query and permission check, while the library loading reads the phone's music files along its own path. The two can disagree about which files exist. The scan also takes every audio row, so ringtones, notification sounds and other non-music audio can end up in the local file list. I want one shared source for the phone's music files that both readers use. It should list only what MediaStore marks as music, so that the phone's files look the same everywhere in the app.

Today OwnFilesIndexer does everything itself. isAvailable checks READ_MEDIA_AUDIO on SDK 33 and later, and READ_EXTERNAL_STORAGE before that. scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection, sorted by the folder column. It skips rows shorter than 30000 ms or with a null display name, builds the content URI from the id, and maps each row to a PlaylistRow through names and topFolder. index wraps all of this in withContext(Dispatchers.IO). Because there is no selection, every audio row comes back, music or not. Any other code that lists phone music has its own copy of this cursor logic.

I am moving the permission check and the cursor walk into a shared scanner. Its query returns LocalTrack values (id, uri, name, title, artist, duration, folder), reads only rows where is_music != 0, and switches to the IO dispatcher itself. loadLibrary can then read the same type as MediaFile. OwnFilesIndexer keeps only what is its own policy. It still picks relative_path on Q and later, or _data before, and builds the projection. It then drops tracks under 30000 ms and maps the rest to PlaylistRow through names and topFolder. I keep the duration filter in the indexer rather than in the scanner because other readers may not want it. scan becomes suspend, and index no longer needs its own IO wrap. isAvailable delegates to the scanner and stays public.

Some edge cases need care. The scanner fetches columns with getColumnIndexOrThrow, so the projection must keep _id, _display_name, title, artist, duration and the folder column. LocalTrack's name and folder are non-null. The old code skipped null names and turned a null folder into an empty string, so I still need to check how the scanner handles those rows. The shared query passes no sort order, so rows no longer come back ordered by folder. I probably need to confirm that nothing downstream of local_file relies on that order. A null cursor should give an empty list, and without permission index still clears local_file and returns 0.

Tests should check the following. A track at exactly 30000 ms is kept and one just below is dropped. Non-music audio is excluded. Titles, artists and top folders come out as before for both relative_path and _data. Without permission the table ends up empty.